The rule for what a sent task message reports lives in two places. TaskRunnable2 holds it, but it is written against older lesson, screen-state and repository types and drives the chat repository's internals directly. The chat screen therefore keeps its own copy of the same rule. A typed or spoken message in a task conversation should report the task and start the turn through the single TaskRunnable2 rule: a daily task done by id (learn_transfer excepted), free practice marked under the chat's session. Hint and quick-prompt sends report nothing and are simply submitted.

Right now TaskRunnable2 takes a LessonInfo and a ScreenState and reads lessonType and category from the lesson. It then checks the gate. If the gate is ready, it clears the view model's loading flag. For a daily task other than learn_transfer it calls completeTask with the item id. For practice it calls tracker.record with the index, the lesson type and repository.sessionId. Finally it builds a DeferredAction, sets the repository busy, bumps its attempts and launches a SuspendTask in the repository's scope. The chat screen does not use any of this. It has onTaskSent, which restates the rule against SessionKey (scope, mode, sentenceId), and then calls chat.submitTurn with a TurnDraft. So the rule exists twice, and the runnable's copy cannot be used with the session types the screen actually holds.

I want the runnable to be the one place, so I retype it to the chat session's world. The lesson becomes a SessionKey, read as mode and scope, and the state becomes a TurnDraft. Loading goes through isLoading(). Daily completion goes through recordPractice. Practice goes through completionTracker.updateSentence with repository.getExpiresAt(). I could copy the setBusy, attempts and coroutine launch into the new repository, but submitTurn already owns marking the session busy and starting the turn's stream. Calling it keeps those internals inside the repository and matches what the screen did before. The old DeferredAction and SuspendTask path then has no caller here.

On the screen side, onTaskSent goes away. The send lambda wraps its readiness test (non-blank text, not busy, no current turn) in a SessionGate. Text and voice sends build a task key from task_type, which is null when the task has none, and invoke TaskRunnable2 with key.sentenceId as the index. Other kinds just submit when the gate is ready. Some differences need a look. The runnable reads the id with getInt, where the screen used optInt. The screen turned a blank expiresAt into null, while getExpiresAt() is passed through as is. And updateSentence should really be the marking the screen used through markPracticed.

Tests should pin these cases. A daily non-learn_transfer task records its id, and learn_transfer does not. A practice task records the sentence id, mode and expiry. A null task key records nothing but still submits. A gate that is not ready does nothing at all, not even clearing the loading flag. In every ready case, submitTurn receives the same draft.